Picking a stop from stop search does not save the selection: the step that records the chosen stop as a timestamped preference fails on its store, so the recent or selected stop is lost. The choice should be stored reliably and the search flow should finish normally.

SelectStopSearchFlow's suspend body builds an UpdateTimestampedPreference from key, owner, stopKind and stop. It sets label to 1 before the call so that a later resume takes the early-return branch, then calls updateData on store cast to PreferenceStore and passes the suspended marker up. The store it writes to is probably a plain DataStore and not a PreferenceStore. PreferenceStore looks like the settings store, since other code reaches into its activatedCache for config. If so, that cast throws a ClassCastException before updateData ever runs.

I will cast to androidx.datastore.core.DataStore, which declares updateData(transform, continuation). That fits every implementation and keeps the suspension handling as it is. Changing the field's declared type would be broader, so I still need to check how store is declared and whether other flows make the same wrong cast. A test should drive the flow against a real DataStore and check that the stop is stored without an exception. It should also check that a suspended call returns the marker and that resuming finishes normally.